Code reads the night-mode state through inconsistent entry points: some screens use `NightMode.instance.isEnabled()` and the link menu dialog uses `NightMode.INSTANCE.isNightMode()`. Every screen, including the search buzz fragment, should read it through one shared access point, so theming stays consistent and is easier to follow.

Right now `SearchBuzzFragment.applyTheme` asks `NightMode.instance.isEnabled()` and paints the container black when it is true, white otherwise. `HotFragment`, `HistoryFragment`, `BookmarkListAdapter` and `SearchResActivity` copy the same `instance` form. `LinkMenuDialog` goes through `NightMode.INSTANCE.isNightMode()` instead. Two spellings of the singleton, plus two method names, make it unclear which one is authoritative. I am routing every caller through `Events.NightMode` and keeping each caller's existing method name: `isEnabled` here, `isNightMode` in the dialog. That way only the access path changes, not the meaning of each check. In this file, that means swapping the import and the one condition. The black/white branches stay as they are.

Other callers elsewhere probably still use the old path and need a look. I also still need to confirm that `Events.NightMode.isEnabled()` reports the same state the old `instance` did. A test should pin down that `applyTheme` picks black when night mode is on and white when it is off.